The feedback dialog in TestRatingUtil, along with several activities, finds its child views through an unclear helper, `K.q`, imported from the Compose foundation layout package. That package has no reason to be involved in view lookup, and the call doesn't say what it does. These lookups should go through the standard view-binding child lookup, so the manual binding code is readable and depends on the right library.

Right now the dialog inflates `feedback_dvtc_dialog` and checks each required child in turn: the guideline, `tvCompletedPercent`, `tvDialogTitle`, `tvNo` and `tvYes`. Each check calls `K.q<T>(id, v)` and updates `id` first, so the first missing view is the one reported. `K.q` lives under `androidx.compose.foundation.layout`, which is an odd home for a view finder, and its name hides its purpose. Its argument order also differs from the usual lookup. I'm switching to `ViewBindings.findChildViewById<T>(v, id)`, which takes the root first and the id second and returns null when the child is absent. That fits the existing null checks, so the nested structure and the tracking of `id` can stay as they are. The same swap is needed in ChangeAddRemoveClassActivity, ForumActivity2, StudyActivity and probably other files still to check. Each needs its import replaced and its arguments reordered. The argument order is not much of a risk, because swapping root and id would not compile here: one is a View and the other an Int. The build should also have the viewbinding artifact on its classpath, which still needs a look. A test should inflate the dialog layout and confirm every view resolves. Removing one of the ids should report that id as missing.